The player frame only shows which videos have already been read when the shared have-read view model happens to be present and has delivered its news-video list. When that view model is missing or not yet attached, the read marks in the player never appear, and a failed lookup goes unnoticed. The frame should load the read video ids itself from the local read-history store, update its read marks and tell anyone watching them, and log a failure instead of quietly showing nothing. Users should see read videos marked reliably whenever the frame fetches them.

Right now `fetchHaveReadIds` only runs `haveReadViewModel?.fetchIds(disposable, IHaveReadViewModel.NormalVideo)`, and the result comes back through an observer on `haveReadViewModel?.newsVideoList` that is registered in the attach path and removed in the detach path. The comment beside the nulling says that once these view models are nulled every later call through them is a no-op until the next attach. So the frame's read state depends on a view model it doesn't own, and both the fetch and the observation silently do nothing whenever `haveReadViewModel` is null.

I'd rather have the frame read the records straight from `haveReadDao`. Read videos are written as kind 2 in group 1 by `handleHaveReadId`, so the query has to use those same values, `getAll(2, 1)`. I'll note that next to the call so the two sides don't drift apart. I'll run it through the existing `async()` extension and `subscribeBy`, and add the subscription to `haveReadCompositeDisposable` so that clearing the container on detach still cancels it. On success I map the records' ids into a fresh `HashSet` and pass it to `haveReadIdModel.setIds(..., true)`. A new set each time matters because `setIds` keeps the given set itself rather than a copy. With notify true, the model's observers hear about the change. On error I log with `logTag` instead of letting the error go unhandled. I still need to confirm that `logTag` exists in this class. I also need to check that `async()` returns results on the main thread, since observers are probably touching views.

Once the frame fetches on its own, the `newsVideoList` observer and its removal are no longer needed, and the model would otherwise be fed from two places. A test should check three things: only kind 2, group 1 records become read ids; observers of the id model are notified after a fetch; and a DAO error is logged without touching the current ids. It should also check that nothing is delivered once the disposable has been cleared.